When a screen starts a service and then opens another screen in the same step, the test driver opens the new screen first and only afterwards starts the queued services. On a device the service would already be running and listed by the ActivityManager by then. So a screen that checks in onCreate whether its service is running sees nothing, and code that depends on the service having begun misbehaves in tests only. Services asked for before a screen change should be running and listed before the next screen opens, so driven tests follow real app behaviour.

Right now the driver drains all started activities first: each goes through startFrom, which pauses and stops the top of the stack and then starts the new screen. Only after that loop does it pull intents from getNextStartedService. For each one it either hands the start to an already running instance through onStartCommand, or it adds a RunningServiceInfo to runningServices, pushes that list into the shadow ActivityManager, and builds, creates and start-commands the service. So when an activity calls startService and then startActivity, the second screen is created against a running-services list that does not have the new service yet.

The fix is to move the service-draining loop into its own method and call it from two places. The first is the existing point after the activity loop, which still catches services started without any screen change. The second is inside startFrom, after the old top has been paused and stopped and before start(next). I prefer this to simply swapping the two loops. A swap would only help the first hop. An activity opened by startFrom can itself start a service and another activity during creation, and every hop needs the same ordering. Putting the drain next to each start covers all of them. The method re-reads the ShadowApplication itself, so it does not depend on the caller's local.

The edge cases behave as before. A repeat start of a class that is already running still goes to onStartCommand and is not built again. The start id is still services.size(). Intents that leave the app are handled by the early branch in startFrom, which probably returns before the new call. Any services queued there then wait for the drain after the activity loop, which seems acceptable but needs a look. Draining twice does no harm, because each drain only takes what is still queued.

A test should pin down that a screen opened right after a startService finds the service through ActivityManager and that the service has run its start command. The chat test is also affected, because the order in which work happens on opening a chat changes. The unread count there should be asserted before stored() is called, since that call probably marks the message read.